The application's periodic live-status poll causes two problems. Each poll appears to make the main thread wait for the network answer, so the screen can stall whenever the connection is slow. When the device is offline, the next poll is not pushed back by any interval. Polls should leave the UI responsive while a request is in flight and apply the result once it arrives. With no connection, the next poll should come after the usual "no live" interval, and a finished live event should still clear the live flag.

Today the `runnableAoVivo` in the application starts with `tempo` set to `Long.MIN_VALUE`. It only replaces that value when a live result is read, and it reposts itself with whatever `tempo` holds. The code imports `ExecutionException`, so it probably waits on the `AoVivoTask` with a blocking get on the Handler's thread, which is the main thread. A slow response therefore freezes the UI. When `HttpCommon.checkConnection` fails, `tempo` stays at `Long.MIN_VALUE`. A negative delay most likely means the runnable is posted again at once, so it spins while offline.

I want the task to run in the background and deliver its answer through an overridden `onPostExecute`. That method calls super so the usual broadcast and prefs update still happen. It then picks `tempo_runnable_com_ao_vivo` or `tempo_runnable_sem_ao_vivo` and schedules the next poll from there. The runnable's own default becomes the without-live interval, which covers the offline case and any other case where no task is started. I'm not blocking with a timeout, because even a bounded wait stalls the screen. I'm also not posting the next run at a fixed time, because the interval depends on the answer. The repost has to happen exactly once per poll. The offline path reposts directly and the online path reposts only from `onPostExecute`, so polls don't double up.

The test pins down both behaviours. First, it uses `ShadowPausedAsyncTask.overrideExecutor` to delay each request by a second and sets an event whose end is in the past. After one looper task, `TEM_AO_VIVO` must still be true, because the main thread did not wait. The revised `passar` then idles until the answer arrives and the next poll is scheduled in the future, and at that point the flag is false. Second, with no active network, one run must schedule the next at `uptimeMillis() + 300000`. Because the app now polls at startup without blocking, the shared test base must wait for the first `AoVivoTask.INTENT` broadcast before each test.